String building in this code is hard to read. Simple conversions and concatenations are written as chains like new StringBuilder(String.valueOf(x)).append(y).toString(). In the PKL reader this shows up in the map keys built from a counter and in the loop that drops commas from a character array. The same pattern runs through parsers, dialogs and frames elsewhere. I want these spots written in a plain, readable form that produces exactly the same strings, so the code is easier to follow and review.

In this reader, each profile vector goes into itsMSProfileMap under a key made with new StringBuilder(String.valueOf(aMapKeyCounter)).toString(). That builder only copies the string that String.valueOf already returns. This happens at three put sites. There is also a helper that walks aCharArray and appends every character that is not ',' to aStr. It does this through new StringBuilder(String.valueOf(aStr)).append(String.valueOf(aCharArray[c])).toString(). Both forms are noise: they hide a plain int-to-string conversion and a plain concatenation.

I'll make the keys String.valueOf(aMapKeyCounter) directly and turn the loop body into aStr = aStr + aCharArray[c]. The keys are the same strings, and since map lookup uses equals, nothing that reads the map by key changes. For the concatenation I need string-plus-char here, not char arithmetic. aStr is a String, so the + is string concatenation and the char gets appended. The conversion also keeps the loop's quadratic growth. I could rewrite the helper to use one builder outside the loop, or call replace(",", ""). But this task is about readability with identical output, so I'll stay with the same shape the loop already has. The substring/indexOf file-name logic and the aMapKeyCounter increments stay as they are.

The same cleanup goes into the other classes with the identical pattern: hashCode, toString, labels, the directory path, status text and adduct strings. Each one has to be checked so the concatenation starts with a String operand, or is a String.valueOf, and never adds numbers first. A test should load a PKL file and check that the map keys are "0", "1", … in order with the same vectors as before. It should also check that the comma-stripping helper returns the input without commas, including for an empty array and an input that is all commas.